SplashActivity declares its view model type with an unclear name, q_2, not the base view model the rest of the app's view model setup is keyed on. Its view model type should match that base view model, so the splash screen can obtain its view model.

Right now SplashActivity extends Hilt_SplashActivity with q_2 as its view model type, imported from com.king.frame.mvvmframe.base. It is unclear what q_2 is. The view model provider map is being rebuilt around fully qualified class names, and one of its entries is com.king.frame.mvvmframe.base.BaseViewModel. A view model type whose name matches no key probably gets no provider when the screen asks for its view model. The fix is to type the activity on BaseViewModel. I am not keeping q_2 and adding it as an extra map key.

The change here is small: swap the import and the first type argument. The binding type, ActivitySplashBinding, stays as it is. WebViewActivity and PrivacyPolicyFragment get the same swap to BaseViewModel, so no screen still refers to q_2. It is worth checking that nothing else in SplashActivity depended on members specific to q_2. A test should launch SplashActivity and confirm that its view model resolves to a BaseViewModel through the Hilt factory without a missing-provider failure.